The RBS export file written to the Samba share has three problems. Discount lines carry the raw double value instead of the two-decimal, dot-separated figure used for every other amount. A document is marked completed even when the file never reaches the share. A failed write can leave the output stream open. The export should report completion only when the file is actually saved, and it should always release the stream.

In the line loop, percentageS is already built with DecimalFormat("#0.00") and commas replaced by dots, but the D%/ record appends line.discountPercentage directly. That prints Java's default double rendering, such as 10.0 or long fractions, rather than the fixed format the other records use. I'll use percentageS there. Next, save2Samba returns a boolean, true after the write and probably false from its catch block, yet the caller ignores it and sets completed=true unconditionally. So a share that can't be reached or authenticated still looks like a successful export. I'll capture the result and assign it to completed.

Inside save2Samba, if write or flush throws, close is skipped and the SmbFileOutputStream stays open. I'll put write and flush in a try and close in a finally. Try-with-resources is an option too, but this keeps the existing structure and exception handling untouched. A failure in close still propagates to the existing catch. A test should check that a 12.5 discount renders as D%/12.50, and that a forced write failure leaves completed false and closes the stream.